Looking up the latest simultaneous-interpretation record for a task ID that has no stored record crashes, and updating a summary for such a task crashes with it. An unknown task should give "no record", callers such as the summary update should skip quietly, and a test should cover this.

Right now querySimultaneousInterpretationBeanByTaskId promises a non-null SimultaneousInterpretationBean. Underneath it is LitePal's findFirst, filtered by taskID and the current mac and ordered by timestamp descending. When nothing matches, findFirst probably returns null. The non-null return type then causes a failure at the boundary, or in whatever caller touches the result. SIController.updateSummary is one such caller: it calls updateSummary on the bean and then save() with no check. A guard inside each caller is not enough while the signature still claims the bean always exists. So I make the return type nullable, and the compiler then makes every caller handle the empty case.

In updateSummary, the right behaviour for a missing record is to do nothing, so it returns early. Other callers of this query probably exist and need the same attention. In the DatabaseTest, the existing check on task "a" now needs a non-null assertion before reading segmentIndex, and still expects the newest segment, 1. I also add a case for task "c", which was never inserted, and assert that the query returns null.